In the text editor, moving the horizontal or vertical shadow offset bar throws away the rest of the shadow. The other offset jumps to a fixed value, the radius resets, and the colour turns into a near-black value scaled by the bar position. Each offset bar should change only its own offset and keep the radius, the other offset and the chosen shadow colour.

Right now the width and offset bar listeners in TextEditing_Activity call setShadowLayer with hard-coded values. seek_offx always passes a radius of 1.3 and a dy of 4. seek_offy always passes the same radius and a dx of 3. Both pass Color.BLACK * progress as the colour, which is a meaningless integer product. Because setShadowLayer replaces the whole layer, any preset or picked colour is lost on the next drag. The activity already keeps the static fields r, dx, dy and intvalue1, and the colour picker uses them. So the fix is to have each bar update only its own field (dx as progress × 3, dy as progress × 4, r from the width bar) and then reapply the layer from all four fields. Reading the current values back from the EditText would also work, but the fields already exist and the picker uses them.

One edge case is the defaults. r starts at 0 and intvalue1 at 0, so before any preset is picked the shadow would be invisible. I'll start r at 1.3 and intvalue1 at BLACK. The width bar, seek_sw, has the same bug and also sets seek_ls's max for no clear reason, so it gets fixed too. The test applies a preset with colour #ff8940, sets offx to 10 and offy to 2, and checks that dx is 30, dy is 8, and the radius and colour stay the same.